Devices with product id 4911 always show the default work state in the device list, because nothing reads their state from the run data. They should show their real current work mode from the run data, the same way product 2347 devices already do.

In DeviceFragment, once the run data is parsed, only two product ids get a state index. Product 2347 takes it from deviceRunBean.getCurrentWorkMode(). The humidifier, 2430, takes it from mDeviceHumiRunBean.getWorkState(), which comes from the raw JSON. Any other product id, including 4911, falls through and keeps its default index, so the list shows the first work_state_arr entry whatever the device is doing. Product 4911 probably reports the same current-work-mode field as 2347, so the simplest fix is to add 4911 to the 2347 condition. A separate branch would only copy that call. The comment also has to change from "these two" to "these three".

In DeviceTabTest, the expected state for the 4911 device becomes works[2] instead of works[0]. The test should show that 4911 now follows its run data while the 2347, humidifier and offline entries keep the same expected values.